In AribaContextImpl, the private field that holds the procurement operation is misspelled as `_opreation`. The typo makes the class harder to read and search. The field should be spelled correctly, and the behaviour of `setOperation` and `getOperation` must not change.

The class keeps the current procurement operation in a private int, `_opreation`. It starts as PROCUREMENT_OPERATION_NONE and is written by `setOperation` and read by `getOperation`. The name is simply misspelled. Anyone who greps for "operation" in the field declarations, or reads the class next to the correctly spelled public accessors, trips over it. The fix is to rename the field to `_operation` and update every reference within the class.

The field is private, so nothing outside the class can depend on its name, and the public method signatures stay the same. No callers need to change. The `setAribaOperation` mentioned in the doc comment probably also writes this field and still needs a look for any reference I might miss. The default value stays PROCUREMENT_OPERATION_NONE. A test only needs to confirm the default is PROCUREMENT_OPERATION_NONE and that a value passed to `setOperation` comes back from `getOperation`.